The set-password screen's Save button never appears. Its screen state carries an action-bar button, but the main screen's frame draws only the title in the top bar and never shows that button. A user therefore cannot save a new account's password, and tapping Save with an empty field never shows its error. The frame should show the screen's Save button when the screen asks for one.

Right now the frame `f` passes `Material.Scaffold` a top-bar lambda that only draws `Material.TopAppBar(title, c)`. It never reads `uiState.getActionBarButtonState()`, so the Save that PasswordBinder's notes describe (ActionTask 23) has nowhere to appear. The fix belongs in that same top-bar lambda, next to the title. If the state is a `screen.ActionButton` and `visible` is set, I draw a `Material.Button` that invokes `button.onClick` as a `Function0`. The button's text can be an `EntityErrorInfo`, which I unwrap with `getText()`, or a plain String. When there is no title, the whole top bar is null, so no button shows either. I keep that behaviour rather than adding a separate slot.

The test should start from app launch, navigate to `SetPasswordRoute`, and find the button whose only text is "Save" in the tree. Clicking it with an empty password should add one text under the `AccountBinder.bindPassword` node. That means `bindPassword` also has to render `passwordErr`.